The DI holder classes in ads.sdk.core.internal.client.di use meaningless single-letter fields and parameters. In skIt, b through h are just positions, so wiring mistakes are hard to catch. Give them names that say what each dependency is, with no change in behaviour.

Today skIt holds nine Object fields, a through i, filled in order by its constructor. The factory skII.sksg builds it from nine InstanceProviders in the same order. Nothing in skIt says what each slot carries. A reader has to trace the provider graph to learn that the second argument is the context and the eighth is the adapter listener. With nine positional Objects, a swapped argument still compiles. Descriptive names at least make such a swap visible in review.

I will rename b through h to context, settings, sdkState, clientInfo, coreSettings, tracingClient and adapterListener. I will keep a and i, because their roles are still unclear to me and a guessed name would mislead. The order and the types stay the same, so every construction site keeps working. The parameter names in skII.sksg should follow the same names so the two files match. Any code that reads skIt.b through skIt.h by field name needs updating, and I still need to search for such reads. A test should check that each constructor argument ends up in the field with the matching name.